When a letters lesson is shared from the exercises screen, the text is wrong. It should name the lesson's letters as the lesson row shows them, for example "А а, Б б". No raw template braces should leak through. The plural wording should match the real number of letters learned.

Right now the share text for a letters lesson takes `lesson.getLettersToLearn()` as a raw string. It passes that string to `R.plurals.share_text_first` and uses `lettersToLearn.length()` as the plural quantity. That counts characters, not letters. The raw string probably also carries the lesson's template markup, which is why stray "{" can reach the shared text. The lesson can already parse itself into a list of `Letter` objects through `parseLetters("")`. So I'll use that list's `size()` for the quantity. For the text I'll take the list's `toString()` with the square brackets stripped, so it reads "А а, Б б", the same as the lesson row. This relies on `Letter.toString()` giving the "А а" form, which I should confirm.

The sentence phrase rests on how the plural strings are worded, so I should check those too. A test should share from lesson one and assert that the text contains "the Russian letters А а, Б б (2 letters learned in all)" and no "{". It should still find the store link in the text.